Several Robolectric test classes each carry their own copy of the same reset code, which clears the singletons and ButterKnife's click debounce left behind by earlier tests in the same JVM. The copies have already drifted apart: only one resets the debounce. I want every test that needs a freshly launched app to start from the same clean state.

Right now RobotJobsTest's freshProcess, BlockDialogTest's playTriesTheBlockOnTheRobot and ScreenViewsTest's connectScreenDrawsLinkLineToTappedRobot each do the reset inline. Each one ends DataController, disconnects OdevBleClient, nulls both static instances through ReflectionHelpers, reruns the application's onCreate and powers on the Robot stub. Only RobotJobsTest also sets DebouncingOnClickListener's "enabled" back to true. The other two skip that, so a test that runs after one that dropped the re-enable post can lose its clicks to the debounce. That failure would depend on the order the tests run in.

I'll move the whole sequence, the debounce reset included, into one static helper in the test package. It returns the Robot so callers that need it can keep it. A JUnit rule would also work, but two of the callers reset inside a single test and not in @Before, so a plain call fits better. Afterward the now-unused imports in each test have to go. The existing tests should still pass, and they pin down that the order holds: end the old singletons before nulling them, then run onCreate, then power on.